Colour constants such as the gauge, cell, border, label, bar and text colours are read from the `Layout` class, even though they are palette values and not layout. They should come from a dedicated colour holder so that palette and layout concerns are kept apart and are easier to find and maintain.

Today `drawVerticalGauge` in `DrawUtil` paints the track, thumb and border using `Layout.gaugeBackColor`, `Layout.gaugeFillColor` and `Layout.gaugeBorderColor`. The same pattern appears across the UI. `NodeGrid` uses `cellColors` and `borderColors`, `TextChoiceBox` uses its gradient and text colours, `StatusScreen` uses bar and cursor colours, and the label box uses the label colours. All of these take palette values from `Layout`. The colours are being moved into a `Colors` class, and every caller has to point there in the same pass, or those references will fail to compile. Nothing about the drawing changes. The rectangle geometry and the thumb arithmetic stay as they are, and so does the requirement that `total` be non-zero.

Some alternatives the code itself suggests: re-exporting the colours from `Layout`, or passing colours in as parameters. I'm not doing either. Re-exporting would leave two places for the same value. Passing parameters would widen every signature. So I'm only changing the reference site. Other renames are landing in the same sweep, such as `Screen2`→`Page` and `Layout2`→`PageLayout`. I still need to check that no other `Layout.` colour reference is left anywhere. A rendering test should confirm the gauge draws with the same pixels as before.